When a user adds an account from the secondary account selector, the screen finishes while the account dropdown is still open. The popup should close whenever adding an account ends the screen, so no window is left attached to a finishing activity.

The dropdown in SecondaryAccountSelectLayout is a PopupWindow built in createPopup as neither focusable nor outside-touchable. Its comment says it closes only through the arrow toggle, an item click, or deleting the last account. The add-account handler sets Constants.SECONDARY_LOGIN_MODEL_EXIT to 1 and then finishes mContext, cast to Activity. It never dismisses mPopupWindow, so the popup is still showing as the activity goes away. On Android that probably leaks the popup's window, or at least shows a stale popup during the finish.

The fix is to dismiss mPopupWindow right before the finish call and to add "adding an account" to the comment's list of close paths. I dismiss explicitly rather than making the popup outside-touchable, because the design deliberately keeps it open until one of these explicit actions. This path is reached from a popup item, so mPopupWindow should already exist. I still need to check whether it can be null there. A test should confirm the popup is no longer showing once the activity finishes after adding an account.